Call sites that read rows from the list adapters still cast each element by hand, for example to SvcOrderChangeReasonPo in the cancel-order screen, even though the adapters' getList() now hands back typed rows. The casts are noise, hide the real element type and can fail at runtime instead of at compile time. The wanted outcome is the same behaviour with the redundant casts gone wherever rows are read.

In the cancel-order screen, the path that does not use the free-text box reads the chosen reason in two places. It takes changeReasonAdapter.getList().get(canclePos) and casts it to SvcOrderChangeReasonPo before calling getOrderChangeReasonId() and getReasonName(). One place fills reasonLabelNo and changeReason. The other calls setCancelReasonLabelNo and setCancelReason on cancelPo before executeCancelOrder. The cast probably dates from when getList() returned a raw or Object-typed list. If the adapter is now parameterised with SvcOrderChangeReasonPo, the cast does nothing, so I can drop it and let the compiler check the type. I should confirm that changeReasonAdapter's declaration really carries that type argument. If it is declared raw, dropping the cast breaks compilation.

Behaviour must not change. The same index canclePos is read and the same fields are copied. An out-of-range canclePos throws exactly as before. The same cleanup applies wherever adapters are read this way, including the reassignment, reservation and registration-telephone screens. It also covers the door-time fragment, the scene-condition screen and the security-check screen, plus the typed getData() in the security-check screen. The unused SvcOrderChangeReasonPo import should stay only if something still uses it. There is no new logic to test. A successful build is the main check, along with a quick run of cancel-with-preset-reason confirming that the reason id and name still reach the cancel request.